The dimensions package builds window information in `rememberWindowInfo()` from the current configuration, but the type it returns is not declared there, so the module does not compile. Composables need this information, including a compact/medium/expanded size class for each axis, to adapt their layouts.

`rememberWindowInfo()` reads `LocalConfiguration` and builds a `WindowInfo`. It passes `screenWidth` and `screenHeight` as `configuration.screenWidthDp.dp` and `screenHeightDp.dp`, plus what are probably width and height size classes. Nothing in this file declares that type or its size-class values, so the call cannot resolve. I declare it next to the function as a data class. It has two size-class fields, `screenWidthInfo` and `screenHeightInfo`, and two raw `Dp` fields, which needs the `Dp` import. The size classes are a sealed `WindowType` with `Compact`, `Medium` and `Expanded` objects. That lets callers branch with an exhaustive `when`, and it nests the classes inside `WindowInfo` so the names stay scoped.

I still need to check that the argument names used inside `rememberWindowInfo()` match these field names exactly. I also need to check that no other file already declares a conflicting `WindowInfo` in this package. A test should call the function under configurations of different widths and heights. It should then assert which `WindowType` each axis maps to, and that the raw `Dp` values equal the configuration's dp values.